Several scene presets in ScenePresets build their colour ramps from random per-channel values stored in locals with names like grey0 to grey6, cval00 to cval12 and colorMix1 to colorMix3. The names suggest grey values or give no hint at all, when each trio is really the red, green and blue of one ramp. This makes the presets hard to read or tune. The names and the comments that refer to them should say which ramp and which channel each value belongs to. The random draw order and every generated colour must stay exactly the same.

Each preset draws random floats from rng and passes them as the first three arguments to ColorRamp.addStop. Those arguments are clearly the red, green and blue channels, and the trailing two floats are the stop parameters. The locals that hold these draws have names that hide this. grey0, grey1 and grey2 are three independent draws, so the near ramp they feed is tinted and not grey at all. grey4 to grey6 feed the far ramp. cval00 to cval02 are a near-white blob colour, cval10 to cval12 are the inside colour, and colorMix1 to colorMix3 are the middle ramp. Someone tuning a preset has to trace every use just to learn which channel a number controls.

The fix is to rename each trio after its ramp and channel: middleRed/Green/Blue, nearRed/Green/Blue, farRed/Green/Blue, blobRed/Green/Blue and insideRed/Green/Blue. grey3 does not fit that pattern. It is a multiplier for the last near stop, drawn as rng.nextFloat() times 0.3, so I call it nearLastScale. I considered packing each trio into a small array or a helper that returns a colour. That would change the structure of every preset and could quietly change when rng is called. Plain renames keep each line recognisable and leave the logic alone.

Determinism is the main thing to protect. Every preset pulls its values in sequence from a seeded rng, and later draws, such as the 0.8f+rng.nextFloat()*.15f stop parameters on farColor, depend on the exact number and order of earlier calls. So I change only identifiers. Every declaration stays where it is, every rng.nextFloat() expression stays the same, and so does the order of addStop calls. One quirk in the last near stop: it multiplies as nearGreen*nearLastScale, while the red and blue channels put the scale first. Float multiplication is commutative, so I keep the operand order rather than touch arithmetic in a rename.

The comments have to move with the names, because several of them describe ranges in terms of the old identifiers. The near ramp comment explains that the three channel values are scaled by 0.2, 0.7 and then the last scale factor. The worked example, 0.15 times 0.8 giving 0.12, now reads as nearLastScale and nearRed. The far comment becomes "farRed to farBlue are in (0.85, 1.0]", and the inside comment gives insideRed in (0.5, 1.0] and insideGreen and insideBlue in [0.2, 0.7). The ranges themselves do not change, only the names in them. Where the wording no longer fits the line width, I rewrap it.

All of these are locals declared inside their preset methods, so nothing outside those methods can refer to them and no other file needs updating. Within each method I have to catch every use. For example, cval10 to cval12 appear on three addStop lines each, and grey0 to grey2 appear in three stops. A missed one would fail to compile rather than misbehave, which makes it easy to spot.

A good test pins the generated colours for fixed seeds. For a few seeds per preset, it should build the scene and compare every ColorRamp stop with the values the code produces today, or compare a rendered image pixel for pixel. Any difference would mean the draw order or an expression changed by accident, which a rename must never do.